When a finished work order's detail page shows the 完成服务设置 button, the popup asks for the current mileage and the guarantee period in months. Today the saved result is wrong: the guarantee period ends up stored as the mileage, and the guarantee period itself is never sent. Both values typed into the popup should reach the save request unchanged. Picking a received car's register date in an earlier year should also work and stay working. Both flows need end-to-end tests so this kind of mix-up cannot come back unnoticed.

In the confirm handler of ServiceCompletedPopup, the code parses the mileage and passes it to setCurrentKilometers. It then parses the guarantee period and passes that to setCurrentKilometers as well. The second call overwrites the mileage with the period, and setQualityGuaranteePeriod is never called. A user who enters 12000 km and 3 months ends up saving a mileage of 3 and no guarantee period. The comment there even describes the overwrite, as if it were intended.

The cause is a wrong setter name on one line, so the fix is to call setQualityGuaranteePeriod with the parsed period. I also want to reword the comment so it only explains the empty-value default. I am not restructuring the handler or moving the parsing into the view model. The rest of the flow, including the photo and video URLs and the listener callback, looks fine, and a one-line correction keeps the risk small. The mileage line stays as it is. An empty mileage still becomes 0, and an empty period also becomes 0. Text that is not a whole number still throws NumberFormatException, and that comment stays. Whether the input fields already restrict what can be typed probably deserves a separate look, but I am not changing that behaviour here.

For the test I want to drive the real path a user takes. The steps are: log in, store a sale order in status 155 so the detail page treats the work as finished, and open it through OrderRouter.openOrderDetailPage with "DD20261213001". Then wait until left_action_one_btn is shown and reads 完成服务设置, click it, and wait for the popup. Next, type 12000 into 当前公里数 and 3 into 质保期（月）, then confirm. The assertions are on the request to /v1/merchant/workorder/saveServiceFinishSetup: workOrderCode must be GD20261213001, currentKilometers must be 12000, and qualityGuaranteePeriod must be 3. Using two distinct values matters. If both were equal, the old overwrite would pass the mileage check. The existing test for ServiceCompleteSettingsActivity reads these values from a nested body object, while this request carries them as flat fields, so I can't reuse that test's assertions as they are.

I am also adding coverage for picking a received car's register date. The test adds a car to receive and stores an owner record for 沪A12345 named 张三. It opens the receive-car screen and goes into user info, waiting until ReceiveCarOrCreateOrderUserInfoActivity is on top and shows 张三. Then it taps tv_select_register_date and waits for a separate window holding a WheelView with a non-zero height.

The picker's wheels measure their text, so this test needs GraphicsMode NATIVE. Without it the wheels would probably lay out with no usable height. Touching the first wheel one row above centre, at 0.5 minus 1/7 of its height, should select the previous year. After tv_confirm, the field's text should start with the current year minus one followed by "-". Taking the year from Calendar keeps the test valid in any year.

Edge cases the tests pin down are the two distinct values landing in two distinct fields, and the order code mapping to its work-order code. For the date test, the edge case is the year wheel moving backwards rather than staying on the current year. I also import GraphicsMode for the annotation. The other files that change alongside this still need a check that the order fixture and the backend paths match what these tests expect.